The result callback contract no longer matches the rest of the service layer. Single results should arrive through onSuccess, failures should carry ErrorCode2 instead of ServiceErrorCode, and the paged result needs its own name, so that handlers written against these names compile and receive results.

Callback4 currently declares three abstract methods. onSuccess takes the six-argument paged form, onFailure takes a ServiceErrorCode, and onData delivers a plain result with an id. The newer handlers override onSuccess(int, Object) for the plain result and onFailure with ErrorCode2. Those handlers probably reach Callback4 through ServiceCallback. So the plain-result path should be named onSuccess, the paged form needs a different name, onResponse, and the error type has to change. I am renaming rather than adding overloads. Two onSuccess methods of different arity, both abstract, would be confusing, and every subclass would have to implement an extra method.

Every subclass and caller has to change with this. WebServiceTask has to call onSuccess(0, result) where it called onData. It has to call onResponse where it called the paged onSuccess, which it does only when errorCode is 0. Subclasses that override onData or use ServiceErrorCode stop compiling, and that conveniently points out the ones I miss. I also need to update the class comment. A test should check three things: a plain result reaches onSuccess with id 0, a paged result reaches onResponse only when errorCode is 0, and failures arrive with an ErrorCode2 value.